On the recommend tab, a failed refresh while floors are already on screen turns pull-to-refresh off. The error view does not appear over the shown floors, so the user cannot retry. Pulling should stay available whenever floors are displayed. Floor responses with a non-200 status should also count as failures instead of being silently ignored.

Right now `onToggled` in `RecommendFragment` stops the refresh spinner and always calls `sl_pull.setEnabled(false)`. It then builds a clickable state view through `CommonUiHelper.createStateView` on the adapter, and a tap reloads every section the way `lazyLoad` does. That works on a first load, when the list is empty. But the state view probably shows only when the adapter has no data. After a failed refresh over existing floors, the user sees stale floors, no error view, and pulling that does nothing. The presenter is about to call `view.onToggled(false)` on non-200 floor responses, which makes this path more common.

I keep the method and make the enable flag depend on `adapter.getData().isEmpty()`. When the list is empty, the state view is the retry path and pulling stays off. When floors are shown, pulling is the retry path. I would rather not hide the floors just to bring up the error view. The method already uses `adapter` right below, so I expect it to be non-null here. The parameter name `isNightMode` is unclear, but the logic does not read it. A test should cover two cases. A failed refresh with floors present leaves `sl_pull` enabled and not refreshing. A failure on an empty list disables it, and tapping the state view reloads.